The Flutter-side calls for connecting, playing a URL, resuming and pausing on the LeLink cast channel never complete, so Dart `await`s on them hang. Playing also crashes if `uid` is missing or not a string. Every call should resolve, and bad arguments should be ignored.

In the method channel handler, the connect, play, resume and pause branches each launch a coroutine that calls into `LeCastHelper`, but none of them calls `result.success`. The Dart futures for those calls therefore never resolve. The play branch checks that `url` is a non-empty String, but it casts `arguments["uid"] as String` without checking. A null uid throws a NullPointerException and a non-String uid throws a ClassCastException inside the coroutine.

I'll read `uid` into a local and add `uid is String` to the existing guard. That lets smart-casting pass it straight to `playUrlByUid`, and bad input skips playback quietly, the same way a bad url already does. Each of the four branches then calls `result.success(null)` at the end of its coroutine, including when playback is skipped. A Flutter caller treats these as fire-and-forget, so reporting `error` for skipped input seems unnecessary. Tests should check that every one of these calls completes, and that play with a missing or integer uid completes without throwing and without calling `playUrlByUid`.